The bundle event details fragment does not build cleanly against the libraries the app actually uses. Its image loading calls Picasso through single-letter methods (`.j(...)`, `.d(...)`) whose meaning is unclear. Its broadcast receivers go through a `BroadcastManager_Local` class imported from a `broadcast` package, which is not the package other screens import it from. The fragment should use the standard AndroidX local broadcast manager and Picasso's named API. Behaviour should stay the same: default course and curriculum images while loading or on failure, and progress and status updates arriving while the fragment is attached.

Right now, when a bundle has a connected image, the fragment loads it into either `coursePicture` or `curriculumPicture` with Picasso. It chains `.j(...)` and `.d(...)`, both with the same default drawable: `course_default_image_phone` for courses and `curriculum_default_image` for curricula. Separately, it registers four receivers: `updateCourseProgressReceiver`, `updateCourseStatusReceiver`, `updateCurriculaProgressReceiver` and `updateCurriculaReceiver`. Their filters cover "update-poll", "update-course", "enroll-course", "dropout-course", `UPDATE_CURRICULA_PROGRESS` and `UPDATE_CURRICULA`. All of this goes through `BroadcastManager_Local` from the `broadcast` package, and the same four receivers are unregistered in `onDetach`.

The problem is that neither piece matches a real API we can rely on. The single-letter Picasso calls do not say what they do. Reading them as placeholder and error drawables is the only interpretation that fits passing the same fallback image twice. The broadcast class comes from `broadcast.BroadcastManager_Local`, while sibling screens such as the curriculum steps, job training and permission list screens import it from `localbroadcast`. So this import probably does not even resolve. Those sibling files are moving to AndroidX's `LocalBroadcastManager` at the same time, and this fragment should follow.

I could instead fix the package name and keep the wrapper. But the rest of the codebase is dropping it, and a local broadcast only reaches receivers registered on the same manager instance. If this fragment stayed on a different manager than the screens sending "update-course" or the curricula updates, it would silently stop receiving them. Moving straight to `LocalBroadcastManager.getInstance(getActivity())` keeps senders and receivers on one shared instance. For Picasso, `.placeholder(...)` and `.error(...)` state the intent plainly and need no wrapper.

Edge cases are mostly about leaving lifecycle behaviour alone. Registration stays in the same spot, probably `onAttach`, and unregistration stays in `onDetach` after `super.onDetach()`, still using `getActivity()` as the context. I am not reordering these here. The images are still only requested when `getConnectedImage()` is non-empty, so an empty URL never reaches Picasso and the view keeps whatever it had. I still need to check the remaining senders of the actions this fragment listens for, probably course and curriculum screens, and confirm they all go through the AndroidX manager. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build.

A test should attach the fragment and send "enroll-course", "dropout-course", "update-course", `UPDATE_CURRICULA_PROGRESS` and `UPDATE_CURRICULA` through the AndroidX manager, then assert that the matching receivers react. After detach, the same broadcasts should have no effect. For the images, a check should confirm that the course and curriculum cards each request their own default drawable as both placeholder and error when a connected image URL is present. It should also confirm that no request is made when the URL is empty.